In the flight options, each setting only flips when the user hits the small switch itself. Tapping the label or anywhere else on the row does nothing. The whole row should toggle the option, so it is easier to hit and is read out by accessibility services as a single switch with its label.

Right now FlightOption draws a Row holding a weighted Text label and a Switch. The Switch owns the click handler, which calls vm.flightPreview(change(it)), and it is disabled when the option is not available. Availability means the feature switch is on and, for anything other than FLIGHT_ROLL, flight itself is enabled. So the touch target is only the switch, and the label is a separate node for screen readers. I want to make the Row itself toggleable with Role.Switch. It takes the same checked value (checked && available), takes available as its enabled flag, and runs the same flightPreview callback. The Switch keeps its visual state and enabled flag but gets a null onCheckedChange, so that it does not make a second, nested clickable target.

I prefer this to wrapping the label in its own clickable because there is one handler and one semantics node. That matches the selectable pattern the file already imports. I need to add the toggleable import. Role may already be imported for the selectable rows, but that still needs a check. When an option is unavailable, the row must stay disabled, so taps do nothing. A test should click the label text and assert that the flight preview changes. It should also assert that an unavailable row is not enabled and exposes Role.Switch.